AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving cache" notification on the "audio_cache" channel, with the same title and icon, in their own onCreate. The two copies can drift apart. The notification should be defined once and shared by both services.

Right now both IntentServices call startForeground in onCreate with a NotificationCompat.Builder on the "audio_cache" channel. Both use the status_saving_cache title and the stat_sys_download_done icon. The only difference is the notification id: audio_cache_saver_notification in one and audio_cache_updater_notification in the other. The code is duplicated, so a change to the channel, text or icon has to be made in two places.

I'll put the builder in a package-private static helper on AudioCacheSaver that takes a Service and the id. That needs an android.app.Service import. AudioCacheUpdater then calls the helper and drops its NotificationCompat import. I considered a shared base class, but that is heavier than the duplication justifies. The ids must stay distinct and be passed in per service, so that if both services run at the same time they don't share one notification. The helper has to call startForeground and getString on the passed service rather than on this, and the builder's context has to be that service too. A test should check that each service still goes into the foreground under its own id, with the same title and channel as before.